When editing a texture cell in the assortment table, the combo box editor and its dependent column values can be taken from the wrong place, especially after columns are moved. The editor should always read the current cell and its dependencies from the data the table actually shows.

Right now the editor setup reads cell data through a local `model` reference. It fills the texture's dependency properties with `model.getValueAt(row, model.getColumnIndex(columnName))`. In dirty mode it takes the current cell value with `model.getValueAt(row, columnIndex)`. The `columnIndex` there is probably the view column index, so once the user drags columns around it points at a different model column. The identity check that keeps the existing texture in the combo then compares against the wrong object. Also, `model` may not be the model the table currently holds if it was captured earlier or replaced.

I'll read both values through `this.getModel()`. For the edited cell I'll use `column.getModelIndex()`, which maps the view column to its model column and so survives reordering. Dependency lookups keep resolving columns by name through `model.getColumnIndex`. That still needs a look to confirm it agrees with the table's current model. `row` is passed through unchanged, so if row sorting exists it probably needs separate conversion.

A test should move the texture column, open the editor, and check that the combo keeps the current cell's texture selected.